Nothing checks what login and registration do when the server can't be reached. Without a connection, login should stay on the main screen and show the "unreachable" error text. Registration should show that Live Trafik is not working at the moment, and its progress indicator should be hidden, so users aren't left waiting with no explanation.

The login tests currently cover only a reachable mock server: successful login and register, and messages such as a taken username. Nothing pins down the path where the request itself fails. That path is where a spinner can hang or a screen can close with no message. I'm adding an offline helper in the shared test support that swaps the app's request queue for one that rewrites the mock server port to a port where nothing listens. That exercises the real Volley error callbacks. Stubbing the request layer would skip them.

The login test switches offline and logs in with `login("frida", "secret1")`. It waits until the screen text contains the `R.string.internal_error_code_10000` string and asserts `MainActivity` is not finishing. In the same offline state it opens registration, fills it in, and waits for "Live Trafik is not working at the moment". It then checks `R.id.progress` is `View.GONE`, because a progress bar left visible after a failure is the likely regression. Quick report and profile get similar offline checks alongside.